In the briefing history list, scrolling to the footer to load more after a failed refresh lists some briefings twice, because every stored briefing comes back again and gets appended. Each briefing should appear in the list exactly once, so history stays readable.

When the load-more message arrives with a list of Briefing objects, the handler adds the row count to JobAwokeSumData. If historyData already has rows, it loops over the new ones with a flag b that is set to false and never changed, so every row is appended. getBriefings returns every stored briefing for a company, not a page. A retry from the footer therefore duplicates all the rows already shown. In the retry-after-failed-refresh case the list should hold 4 rows, not more.

I keep the loop and set b when a row's getBriefId matches one already in historyData, then stop scanning. That is the check the unused flag was meant for. I prefer this to paging in the query, which would mean reworking the service. It is a quadratic scan, which is fine for a history list. The == comparison is correct only if getBriefId returns a primitive, which it probably does, but I still need to check. A test should fill the list, make a refresh fail, trigger load-more from the footer, and assert that the adapter count is unchanged.